The onboarding tests cover the happy path of the notification-settings step: when the backend accepts the switches, the success screen finishes and the dynamic shortcuts are published. Nothing covers what happens when the backend cannot be reached. We want a test that confirms that, with no server answering, the last onboarding step shows the offline alert rather than a generic error and does not move on to the next screen. Without this, a change to how network failures are classified could silently send users forward, or show them the wrong message, during onboarding.

The existing test class runs the onboarding flow against a stub BackendServer. It checks that after the notification step succeeds, the success activity finishes and four shortcuts are registered. The failure branch of the notification step is never exercised. I need to pin down that an unreachable backend produces exactly one visible outcome: the offline alert. It must not trigger navigation, and it must not reach the generic showError path.

The most direct way to make the backend unreachable is to take the stub's URL and then close the server before any call, so requests fail at connection time. That is roughly the situation a phone with no connectivity would hit. Driving this through the full pager activity would bring in view timing and dialogs that are awkward to observe. Instead I build the presenter directly. NotificationSettingsOnboardingPresenter takes a SmartphoneNetworkService, so I create one with a plain Retrofit builder on the dead URL. For the Moshi converter I reuse SdkRetrofitClient.moshiBuilder(), so that serialization matches production. This probably bypasses any interceptors the real client adds. That seems acceptable, because the point is the connection failure, not the headers.

The view is a small anonymous NotificationSettingsContract.View that records each callback it receives into a list. The checkbox getters return a fixed mix of true and false, so the request is built normally. I call onContinue and then idle the main looper with idleUntil until something is recorded. The presenter's callback is probably delivered asynchronously, so asserting immediately would be flaky. Once something arrives, I assert that the list equals exactly ["offline"]. That single assertion rules out three outcomes at once: a "next" navigation, an "error" alert, and both callbacks firing.

An edge case is a presenter that never calls back at all. In that case idleUntil has to time out and fail, not hang; I should check that this is how it behaves. No production code changes here. The test only adds imports for the presenter, the contract, the service, the Retrofit and Moshi pieces, and the idle helper.